When a bot sends a layout whose columns (for example reply buttons) carry no ids of their own, a pick could mark or send more than the one column picked. Each such column should end up with a distinct id, and this needs a test that guards it.

Picks on a layout are matched by column id. If columns with no id all share an empty or identical id, tapping "Yes" would also light up "No" and could send both values. I need to confirm what ChatHelper.parseMessage does today for such columns: whether it already assigns generated ids, and in what form. From the expected ids, the form seems to be the message id, then the row index, then the column index, such as 5_0_0. This change only adds a test, so I'm relying on the parser already producing those ids. I'll check that before relying on it.

The test builds a realistic saved outgoing LAYOUT message from a BOT actor, with one list row holding two REPLY buttons and no ids. I use a java.util.Hashtable because parseMessage probably takes that shape. The test then asserts that the parsed layouts carry exactly 5_0_0 and 5_0_1 in order. That pins down two things: the ids are distinct per column, and they are stable and derived from position, so a redelivered message maps picks the same way. Columns that already have ids should presumably keep them. That case is worth a look but is not what this test covers.